The customer order to-do screen presenter is written against an older presenter and subscriber API: short field names, one-letter stream operators, and callbacks such as onError, onRequestFailed, onResultFailed, onFinished and onFail. The sibling customer-subscribe presenters use the shared base API instead. This presenter needs to match that API so the module is consistent and compiles against the common base classes. Behaviour must not change. The shop-status list still loads once and is reused afterwards, and the submit validation toasts, the success and failure events, and finishing the screen all work as before.

Today this presenter reaches its collaborators through fields named m and v. It builds requests with operators named a and f, and it applies Transformer.handleData for the status list and Transformer.handleRes for the submit. Its lifecycle hook is onStart. Its RSubscriber overrides are onError, onRequestFailed, onResultFailed, onFinished and, for submit, onFail(code, errorMsg). It disposes both subscribers in one chained call on SubscriberDispose. The neighbouring presenters for the subscribe list, detail and search screens are moving to the base API. That API names things model and view, uses compose plus subscribeWith, has a start hook, and has RSubscriber callbacks onNetError, onEmpty, onFailure(code, msg) and onFinish. Once the base classes settle on those names, this file is the odd one out and probably will not compile. So the cause is a mismatch of names, not a logic fault.

The plan is a straight rename in line with the other presenters. onStart becomes start, m becomes model, and v becomes view. The request chains become compose(...).subscribeWith(...). For the status list I use Transformer.applySchedulers(view), as the list and detail presenters do for their loads. For the submit I use Transformer.dialogTransformer(view), which the other receive actions use around a loading dialog. On the subscriber, the network-error path moves to onNetError, the empty-result path moves to onEmpty, and onFail becomes onFailure, which still calls super first. The chained dispose becomes two separate dispose calls, as in the detail and search presenters. I could keep the old names and add adapters to the base classes, but that preserves two vocabularies. Every sibling is converting directly, so I do the same.

The callback mapping needs care because the old set does not map one to one. In the load, the old onError hid the loading dialog and showed "加载出错", and that moves to onNetError. The old onRequestFailed and onResultFailed were empty and collapse into an empty onEmpty. In the submit, both onRequestFailed and onResultFailed showed "提交失败", and those become onNetError and onEmpty with the same toast. The old onError override called super.onError and then hid the loading dialog. No equivalent callback remains for it. So I need to confirm that dialogTransformer, or the base RSubscriber, hides the dialog on every outcome, as the comments in the sibling presenters suggest. If it does not, the submit dialog could stay up after an error. The load's empty onEmpty deserves the same check, since nothing there hides the loading view.

The things that must stay exactly as they are include the cache guard on ListUtil.isNotEmpty(shopStatusList). The list is cached only in onShopStatusLoaded, so a failed load is retried on the next call. Submit validation keeps its order: shopStatus is checked before the text, so a single tap gives at most one toast. On success, the CustomerSubscribeDisposeSuccessEvent still carries view.getOrderId() and is posted before the activity finishes. In onFailure, only code "-1" posts the failed event and closes the screen.

Besides this file, the view contract and the model interface must expose the renamed members this file uses. That means showLoading, hideLoading, getActivity, getContent, getOrderId and model.onDestroy. Transformer must provide applySchedulers and dialogTransformer. Whatever calls the presenter's old onStart hook should now call start. I will check that the onSuccess overrides in both subscribers still match the base signature.

Tests should pin these down. A second loadShopStatusList call after a success makes no new request. A call after an error does request again. Submit with no status shows only "请选择到店状态". Submit with empty content shows "请填写处理结果". On success the success event is posted with the order id and the activity finishes. Code "-1" posts the failed event and finishes, while other codes leave the screen open. Both network error and empty result show "提交失败". onDestroy disposes both subscribers.